When a message in search results contains the same link twice, the list crashes on a repeated row key as soon as the user opens the Links tab. The tab should list the link normally. People often paste a URL more than once, so this case needs to work.

Today the Links tab of search appears to build one row per link found in the matching messages. It probably keys each row by something derived from the message and the URL. When a single message holds the same URL twice, two rows get the same key and the list crashes. The channel info Links tab seems to have the same weakness, so the fix should cover both views. One option is to dedupe links per message. Another is to make the key unique, for example by adding the link's position. Deduping fits better for a Links view, but either way the crash must go. I still need to check exactly where the key is built.

In this search test I want to reproduce the crash end to end. Bob joins alice's guild through an invite and posts "park map https://dawg.example/park and again https://dawg.example/park". Alice logs in, opens the server, runs a search for "park map" and sees "1 Result". She then taps Links, and the test asserts that the URL text appears. It should fail before the fix and pass after it, with no crash.